The theme list mixes two styles: gradient supporter themes with hand-picked colours, and hue themes with loose names (CRIMSON, OCEAN, EMERALD) that don't match the SysalinPrimitives colour families. The set should follow those colour families under plain names, with no supporter-only themes or icon variants.

Right now `AppTheme` holds CUSTOM, the five supporter themes (GOLD, JADE, ROSE_GOLD, ARCTIC_BLUE, GRAPHITE), six hue themes and WHITE. In `colorPaletteFor`, the supporter themes are hard-coded hex triples, while the hue themes use `huePalette` over SysalinPrimitives steps. I will drop the supporter themes and rename CRIMSON, OCEAN and EMERALD to RED, BLUE and GREEN so each name matches its primitive family. The palettes themselves stay the same, including red keeping its 600 step. With no gated themes left, `resolveAppTheme` simply returns the selection. I keep its `entitlements` parameter so callers don't have to change. `AppIconOption` shrinks to ORIGINAL alone.

A stored selection such as "GOLD" or "CRIMSON" will no longer map to any enum value. I still need to check how persisted settings are parsed and make sure unknown names fall back cleanly. I will delete the supporter-entitlement test. Tests should pin each hue theme's palette, and check that `resolveAppTheme` returns the selection as given and returns null for null.